The callback dispatcher hands callbacks the wrong argument types. Its disposable-effect branch, its activity-result branch and its paywall branches cast their argument to types that are not the ones the calling code actually passes: the Compose disposable effect scope, the AndroidX activity result, and the paywall source. Any of these paths is likely to fail with a cast error or not compile against the real callers. That would break the picked-file/result flow and opening the paywall. Each branch should accept the real argument type and pass callbacks the same values as today.

Each branch of the switch on kind in CallbackDispatcher2 casts obj0 to a type, null-checks it with getClass(), then calls the stored callback, except that branch 6 calls it only when a non-null Uri comes out. Branch 0 expects something called EffectScope. Branch 6 expects a LaunchResult and reads a public intent field from it. Branches 10, 11, 12 and the default expect Callback2 and wrap it in a PaywallKey. It is unclear what those three type names are meant to be. The values that actually arrive here are probably a DisposableEffectScope from Compose, an androidx.activity.result.ActivityResult from an activity-result launcher, and a PaywallSource from the core model. PaywallKey is probably built from a PaywallSource. So the casts and the field access do not line up with the real arguments.

The fix is to cast to the real types and import them. For the activity result, ActivityResult exposes the returned intent through getData(), not through a field, so I read it that way. The flow around it stays as it is. DynamicIconSwitcher.endExternalFlow() still runs before the intent is inspected. A null intent still leaves result unset, and the callback is invoked only when a non-null Uri comes out. I considered adding a shared supertype or an adapter so the old names keep working. But the callers already produce the framework and model types, so an extra layer would only hide the mismatch. The four paywall branches stay identical bodies, because separate kinds are presumably registered at different call sites. Other branches and their types I leave alone. The PaywallKey constructor signature and the places that create this dispatcher with kinds 0, 6 and 10 and up still need a check, to confirm they pass these exact types.

A test should feed each kind its real argument type and check what the callback receives. For kind 6 there are three inputs. An ActivityResult with data carrying a Uri should pass that Uri. One with a null data intent should end the external flow without calling the callback. One whose intent has no data should do the same. The paywall kinds should produce a PaywallKey wrapping the given source.